When a chosen day or month has expenses but no income, the reports and the main overview do not reliably show a zero income figure in their summary line. They should read "Income : 0 /-" (or "Income this month : 0 /-"), and the balance should stay correct, so users see consistent totals.

The summary line in DailyExpensesActivity, MonthlyExpensesActivity and MainActivity's textViewSum is built from an expense total, an income total and a balance. My guess is that the income total comes from an aggregate over income rows, and SQL's SUM over an empty set yields NULL rather than 0. That probably leaks into the text or breaks the balance arithmetic. I would rather coalesce the missing total to zero where the sum is read than special-case the formatting in each activity. That way every screen that shows income benefits. I still need to look at where the other screens fetch that value.

The tests should pin down the exact strings. For the day-6 daily report, it is "Expense : 300 /- Income : 0 /- Balance : 450 /-". The balance there is evidently not just that day's income minus expense, so I must not alter how balance is derived. The monthly report should show expense 50, income 0 and balance -50. The overview has one 200 expense entry, so it should read income 0 and balance -200, with the empty view GONE.